The ad banner has fallen out of step with the reworked UI base classes and their helpers, which now use new names for command registration, size-change notification, overlay removal and font-height lookup. It needs to follow that API so it still builds, re-lays itself out when the screen size changes, handles its click command and removes itself when closed.

Right now AdBanner registers itself for command 801 through registerCommand, overrides onResize and chains to super.onResize before calling layout(), casts itself to Widget when calling removeWidget, and measures with Fonts.getHeight3. The base classes around it have moved on: MenuCanvas now drives overlays with setSelected, setShown and checkInputs, and SelectableList and StatusScreen override handleSizeChange rather than onResize. So AdBanner's call to super.onResize probably no longer resolves. The bigger risk is an override that still compiles but is never invoked, so the banner would quietly stop re-laying out on resize. The override has to become handleSizeChange, keep final, chain to super, and still call layout() afterwards.

I am keeping the behaviour as it is and only following the new names. I register with setActionHandler using the same 801 id and null argument, and pass the banner to removeWidget as an AlertBox. That cast probably matches the new parameter type, and that ButtonBar is an AlertBox still needs a look. The two font-height calls keep their indices 1 and 0 and the +1 on lineHeight. A test should check that a width change re-runs layout, that the 801 command still reaches the banner, that closing the banner removes it, and that textHeight and lineHeight come out as before.